The shared helper class is called `ApiHelper`, but it does much more than API work. It holds Gson access, saves values, posts delayed tasks, serves as a base class with `onDestroy`, and is cast to reach a `context`. The name misleads anyone reading the code. It should be renamed `AppUtils`, and every caller should be updated so the project builds. Request signing, queuing and logging must behave exactly as they do now.

In this task class both branches build signed requests. Each computes `timestamp` as seconds in a Double and passes it to `ApiHelper.computeMac`. Each puts `timestamp` and `mac` into the params and hands the request to `ApiHelper.enqueueRequest`. There are also bare `ApiHelper.dTag` reads before the mode 0 params dump. It is unclear why those reads stand alone, and I am leaving them as they are. The only problem is the name. The class is imported from `com.fenveria.tsf.util` and used for Gson, `saveValue`, `postDelayed` and `sendGetRequest`, so "ApiHelper" describes only part of it.

I could add a typealias, or keep a thin `ApiHelper` that forwards to the renamed class, and migrate callers over time. I would rather do a full rename. A forwarding shim leaves two names for the same thing, and any caller not yet moved stays confusing. The rename has to reach every kind of use, not just static calls. That includes imports, `WebViewReloadTask`, which extends the class, the cast in `FragmentClickListener`, and a Java field and constructor parameter in `DeleteAnimationListener`. Java callers use accessor forms such as `getGson()`, a Kotlin caller uses `getTagValue()`, and those member names do not change. Only the class name changes, so the computed MAC, the `timestamp.toString()` E-notation form and the retry and caching settings all stay as they are.

The main check is that the whole project compiles with no leftover `ApiHelper` references. I will search for the old name rather than trust the compiler alone, since strings or reflection might probably name it too. A test should show that signed requests still carry `timestamp` and `mac`, and that `computeMac` gives the same value for the same timestamp as before the rename.